ParamsLambda in app.ui3 still extends f2.i_2, implements e2.e_2, overrides j and returns R1.m_2.a. Those names are unclear. The sibling composable lambdas are moving to the standard Kotlin Lambda, Function2 and Unit types, and this class should match them so the package reads consistently.

Right now ParamsLambda extends f2.i_2 and implements e2.e_2. Its two-argument entry point is named j. It casts the first argument to A.q_2 and unboxes the second from a Number. Then it calls the typed invoke and returns R1.m_2.a. ActionLambda, ContentLambda, ConfigLabelLambda and AppContentLambda are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving this class on the old base types would make it the odd one out.

I'll make the same swap here. The base class becomes Lambda, the interface becomes Function2, the bridge method is renamed to invoke(Object, Object), and it returns Unit.INSTANCE. The typed invoke(A.q_2, int) and the captured fields stay untouched. This class captures no function-typed argument, so unlike its siblings there is no Function0 to retype.

I still need to check that any caller that calls j on ParamsLambda, or casts it to e2.e_2, is updated. A test should confirm that invoking it through Function2 forwards the composer and the unboxed int to the typed invoke and returns Unit.INSTANCE.